The Saby clients login screen opened from the account manager ignores the user's choices. It always shows in the system language and the default theme, even when the app is set to another language or a dark or custom theme. The same happens on several other standalone screens, such as the incoming call, file viewer and disk move screens. The main screen already follows the app's language. This screen should too, and it should use the saved theme, so it doesn't look out of place.

Right now SabyClientsLoginActivity is a plain AppCompatActivity. It reads the authenticator response from the intent and sets a FrameLayout container, and it never touches the configuration or the theme. Its resources therefore come from the system locale and its manifest theme. The main activity already overrides attachBaseContext to wrap the context in the app's chosen language. It also calls ThemeSettingsFragment's saved-theme logic, so the two screens can disagree. I will override attachBaseContext with LanguageProvider.wrap(newBase), which probably falls back to the bare context when no provider is registered. This keeps the same short form the main activity moves to, instead of repeating the get/updateContext/elvis chain at each site. In onCreate I will call ThemeSettingsFragment.applySavedTheme with SettingsScreenPlugin.customizationOptions.themes before super.onCreate. The theme has to be set before the window and views inflate, or the first frame uses the default theme.

The login container is only a FrameLayout, but the fragments added to it inherit this activity's context, so they pick up both the language and the theme. I need to check that the auth module can depend on the settings_screen and design change_theme modules, and add the Context import. A test should start the activity with a non-system language and a saved dark theme, then check that the strings are localized and the theme is applied. It should also check that recreation, for example on rotation, keeps both settings.